The hand-written Dagger component classes, such as DaggerCreateApplicationStepComponent, cannot be built the usual Dagger way. There is no static builder() entry point and no chainable setters, so callers must assign public Builder fields one by one. The required-dependency checks in build() also pass their arguments in reversed order. I want these components to offer the normal fluent builder and to validate missing inputs correctly, so they behave like generated Dagger components.

Right now the Builder in DaggerCreateApplicationStepComponent exposes three public fields: analyticComponent, coreComponent and createApplicationStepModule. There is no way to obtain a Builder through builder(), and no setter methods, so every caller has to new up the Builder and poke the fields directly. In build(), each Preconditions.checkBuilderRequirement call passes the Class first and the instance second. Dagger's Preconditions probably takes the requirement first and its Class second, so these calls either fail to compile or check the wrong thing. I'll swap every call to (value, Class) and keep the order the doc comment promises: module, then CoreComponent, then AnalyticComponent.

I'll add a static builder() plus one chainable setter per input. Each setter wraps its argument in Preconditions.checkNotNull, so passing null fails immediately rather than surfacing later as a missing requirement in build(). I'm keeping the public fields so that existing code assigning them directly still works. The same pattern applies across the sibling components (WalletTopUp, Directory, PermitSuccess, SubmitSuccess, Contract, and others). Any comment there claiming the builder has no setters becomes stale and needs a look.

A test should do three things. It should build through builder() with all three inputs set. It should show that leaving the module unset makes build() throw IllegalStateException naming CreateApplicationStepModule before the other two. It should also show that passing null to a setter throws right away.